File lists can crash while being sorted by send time, probably with Java's "Comparison method violates its general contract" error, when two messages share a send date. Files also show as downloaded when they are not, because one row's download status leaks into the next. Sorting should survive equal timestamps, and each file should show its own real download status.

When a row's download column is not "1", the loop over files checks the message with the same token through MessageDbManager's getFileMessageByToken. That check only sets isDownLoad when the message reports isDownLoad() == 1. Otherwise the variable keeps whatever an earlier row left in it, so a file can inherit "downloaded" from the row before it. I reset isDownLoad to false at the start of that branch, so a missing message, or one not marked downloaded, reads as not downloaded.

Both comparators that order QBChatMessage lists return 1 when o1's date is before o2's. The rest of each method is probably a fixed fallback, so two equal dates never compare as 0. That breaks the Comparator contract, and Collections.sort can throw on it. The smallest fix is to return 0 first when the two dates are equal, which keeps the newest-first order. Comparing the raw getDateSent values would be cleaner, but I am keeping the current style. Tests should sort a list with duplicate timestamps without an exception, and cover a not-downloaded row that comes right after a downloaded one.